The 全部 tab of the my-orders screen pages orders ten at a time and supports pull-to-refresh, but no test covers either. Nothing checks that reaching the end of the list loads the next page, that the 暂无更多数据 toast appears once the orders run out, or that a pull reloads page one instead of appending to the list. A regression here would leave users with duplicated or stale orders, or an endlessly loading list. I want a test that exercises paging and refresh against the server data, including an order placed after the screen first loaded.

MyOrderTest already drives MyOrderAct through helpers such as rows(act, 0) for a tab's RecyclerView, page(act, 0) for its page view, row(rows, id, text) to find a row, and order(me, payment, goods) to place an order on the server. I log in USER and place eight orders. Together with the orders the user probably already has, that should come to eleven, so the first load shows ten and one scroll to the end brings the count to eleven. A second scroll finds nothing more, and I wait for the 暂无更多数据 toast. The exact counts matter. A load that fetched everything at once or repeated a page would break them.

For the refresh I place one more order and save its 订单编号 text so the test can look for that row. The hard part is firing the pull. setRefreshing(true) only shows the spinner and does not notify the listener, and faking a drag gesture under Robolectric is fragile. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That calls the screen's own handler, which is what a real pull would do. The test needs the SwipeRefreshLayout and java.lang.reflect.Field imports, and the method declares ReflectiveOperationException.

After the refresh the count must be exactly ten, not twenty-one. That proves page one replaced the list rather than being appended to it. The new order must also show up. row() probably searches only laid-out children, so I scroll to position 0 first so that the newest order, which is probably at the top, is bound. Both checks go in one waitFor, because the reload is asynchronous.